When more than one finger is on the screen, lifting or adding one finger makes the game see every finger lift or land. Touches are also labelled by their current position in the list, which can change. Each touch needs a stable identity, and press or release should apply only to the finger that actually changed. Otherwise multi-touch input is unreliable.

In GameSurface's touch handler I loop over every pointer in the event and pass the loop index as the last argument to nativeTouchEvent. For the release-like codes (262, 518, 6 and the plain up case), every pointer is reported with state 2. For the press-like codes, every pointer is reported with state 0. So one finger lifting tells native code that all fingers lifted. The index is also the wrong identifier, because Android re-packs pointer indices when a finger leaves. After that, a finger that stays down can be reported under a different number, and the native side probably tracks touches by that number. I report press and release only for the pointer at getActionIndex(). I pass getPointerId(i) everywhere, including for move, which still reports every pointer. I use getActionIndex rather than decoding the high bits of the action code myself, so the intent stays plain. A single-finger ACTION_DOWN or ACTION_UP has action index 0, so that case is unchanged.

GameRenderer has a similar loop that reports by index. I switch it to pointer ids too, so both paths agree on what the last argument means. Its masking with 0x0f and its per-pointer press and release behaviour stay as they are here. The touch test should pin down that move is reported once per pointer, and that press or release is reported only for the pointer encoded in the code's high byte. With two fingers, that byte is the shifted index. It should also keep checking that nothing is reported while the surface is paused.